Payroll header records lose the cents of the daily salary and the integrated daily salary when they are loaded. A value such as 315.04 comes back as a whole number, so anything built from these records, such as stamped payroll documents and totals, can be wrong. Both salary fields should keep their full decimal value when read.

In the loop of DAO_RH_nomina that builds each payroll header bean (v_BN_cab), every column is pulled from the result array through c_ArraysMainesGetFromMap using the column-index map. Strings like clabe, metodoDePago and UUID go through m_getString. salarioDiario and salario_DI go through m_getInt, though, so the fractional part of both amounts is lost or the read fails, depending on how m_getInt handles a decimal value. Daily salaries are money amounts, so that is the bug. The fix is to read both columns with m_getDouble, the decimal getter the same helper class offers, instead of adding conversion code here.

Before switching, I need to confirm that setSalarioDiario and setSalario_DI on the bean take a double, or will after a matching change. If they take an int, the code won't compile. I should also find any callers that treat these getters as integers. A test should load a row with a fractional salarioDiario and salario_DI and check the bean keeps the exact decimals, plus a case with a whole-number value.